The font-applying helper that our screens use is called k0_2. It sits in the androidx.fragment.app package, where it looks like part of the AndroidX library even though it is ours. That name says nothing about what the class does. We want it to have a descriptive name and to live in our own utility package, so callers across activities and adapters can read and find it easily.

Right now MainAllEmployee imports androidx.fragment.app.k0_2. It keeps a public field fontApplier of that type and builds it in its setup with the application context and the activity. Other screens do the same thing: NoteBookResultList, EdubaReader, PaymentAnnouncements, AssignmentDetails, the owner screens, OnlineExamsWebView, SplashScreen, and ExamsAdapter, which uses the fully qualified name. The helper's r and t methods style TextViews. Its name is unclear, and its package hides the fact that it is our code. I am moving it to app.util next to UserSession and LocaleHelper, and naming it TextStyler.

This is a rename only. The constructor signature and the r/t method names stay the same, so every call site changes just its import and type name. ExamsAdapter changes its qualified reference. Renaming the methods as well would make the change bigger and riskier, so I am leaving them. Every reference has to be updated or the build breaks, and some may be in files I have not opened yet. Any reflection or keep rules that refer to the old name still need a look. A successful build plus a smoke check that fonts still show on a screen like SplashScreen is the right test.